Layout inflation across the app goes through `app.base2.LayoutIds` instead of the generated `R.layout` resource IDs. This parallel constant table can drift from the real resources and hides usages from tooling. Every inflation site, including FeedFragment, should refer to layouts through `R.layout` directly.

FeedFragment's onCreateView inflates its binding with `DataBindingUtil.inflate<ListBindingBase>` and passes `LayoutIds.fragment_generic_feeds` as the layout. FeedLayoutFragment, FullTextFragment, the option adapters, HeaderPresenter and several activities do the same kind of lookup through `LayoutIds`. That class is a second source of truth for resource IDs. It can fall out of step with the generated values, and lint or the IDE cannot trace usages back to the real layout file. The fix is to import `app.R` and pass `R.layout.fragment_generic_feeds`, then drop the `app.base2.LayoutIds` import. I won't try to keep `LayoutIds` in sync, because that just keeps the duplication.

The same swap applies to every caller. `BindingIds` is still imported by the option adapters, so that part stays. Once all references are gone, I still need to check whether `LayoutIds` can be deleted. A test should inflate FeedFragment and confirm the binding is non-null and the recycler view gets its LinearLayoutManager.